The exchange coin pager adapter no longer lines up with the coin model it works with. The coin's contract flag and its copy method are now exposed under different names, so the adapter fails to build. It should build against the current model, and each coin detail page should still get its own copy of the coin carrying the right contract flag.

Today the adapter's two branches each write `contract = "Y"` or `"N"` onto the shared `data` coin, then call `clone()` and pass the copy to a new `CoinDetailFragment`. The coin model now exposes the flag as the `isContract` property and the copy method as `clone_2()`; that name is unclear, but it is what callers must use. Other callers are moving the same way, such as `TransactionListViewModel` reading `exchangeCoin.isContract` as a property. The fix is a rename at these call sites, with the same write-then-copy order and the existing `arg != null` handling, so behaviour does not change. I am not reworking the shared mutation the comment describes here. That would change what `data` holds afterwards, and that is a separate question.

Any other place that still reads `contract` or calls `clone()` on this model needs a look. A test should create both branches and check that the first fragment's argument holds "Y" and the other holds "N", each on its own copy.